The process name that gets written into the /sdcard/pid_*.txt files is wrong. /proc/<pid>/cmdline separates arguments with NUL bytes and has no line break, so the whole contents, NULs and arguments included, end up as the "name". Anything that reads these files and compares names gets garbage. Each lookup also opens the proc file and never closes it. The written value should be just the process name, meaning the text before the first NUL, and the file should be released after reading. An empty cmdline should still give the same "null" text it gives today.

Every branch in this class that records the process name does the same thing. It takes android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in an anonymous BufferedReader, and calls readLine() once. The result goes to a fixed file such as /sdcard/pid_5883.txt, pid_2879.txt, pid_7363.txt and so on, but only when that file already exists. The comment at the first site already spells out the problem. readLine() stops only at a line break, and cmdline has none, so the string carries every argument joined by NUL characters. An empty file yields null, and the written text becomes "null5883".

The bad name comes from treating a NUL-separated record as a text line. The leak comes from never keeping a reference to the reader, so nothing ever closes it. Both happen at every copy of the pattern. In this class that means the branches writing pid_5883, 2879, 7363, 1078, 3310, 5225, 6199, 4313 and 4147. The same line also appears in several other classes, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity. Those need the identical treatment so all the pid files agree on what a name is.

At each site I hold the BufferedReader in a local and read the one line. I close it right away, before any of the file checks. Then, if the string is non-null and contains '\0', I cut it at the first NUL. I could pull this into one shared helper instead. But each site lives inside its own try with its own inner and outer catch, and the comments describe which catch a failure lands in. Keeping the edit inline leaves that structure readable in place and keeps the other classes consistent without adding a new dependency between them. close() can throw IOException. Per the comment, open and read failures already fall to the outer catch, so a close failure probably lands there too. I still need to confirm each outer catch covers it.

Edge cases follow directly from the condition I use. A null line stays null, so the "null5883"-style output for an empty cmdline does not change. A string without any NUL passes through untouched. A cmdline that starts with a NUL gives an empty name. The written text would then probably be just the numeric suffix, which is at least not the raw argument list. If cmdline ever did contain a newline, readLine would already have cut there, before the NUL check. I take indexOf('\0') once to guard and once to cut. That costs little and keeps the guard obvious.

The comment above the first site still holds for readLine itself, since the NULs really are in what it returns. A reader might assume they reach the output, though. In Relational112Effect the comment now says the name is cut at the first NUL. I should check the other comments for the same misleading reading and adjust where needed. Imports for BufferedReader and FileReader are already in use, so nothing new is needed there.

A test should set up a cmdline of the form "name\0arg\0". With the target pid file present beforehand, it should check that the file then holds only "name" followed by the suffix, with no NUL bytes. An empty cmdline should still produce "null" plus the suffix. When the target file does not exist, nothing should be written. If the reading can be observed, the test should also confirm the reader is closed after a normal read.